The login screen's platform buttons (Qzone, QQ Weibo, Sina, Renren), together with the OAuth callbacks and the cancel dialog, still call per-instance handlers on the login activity. Across the app, the analytics class is imported from several different packages. Both need to be consolidated. Every click and OAuth outcome should go through the same entry points on LoginActivity: one that reports a platform's blog name back, one that starts authorization, and one that selects a bound account. Every class should use a single analytics package. The aim is for the login flow and the event logging to compile against one consistent API.

Today the click listener checks each platform's share object with isTokenValid(). When the token is valid it calls getBlogName(), throws the result away, and then calls activity.onAlreadyAuthorized(). Otherwise it calls activity.startAuthorization with that blog name. The OAuth listener and the cancel listener report failures through activity.onAuthorizationFailed(name) and bindings through activity.onPlatformBound(blog). The Analytics import varies from file to file: com.app.analytics, com.analytics.event, com.stats.agent and com.a.a all appear. The listener interface methods are also being renamed to onError, onOauthEvent and onUrlLoading, so the overrides have to match.

I'm routing everything through static LoginActivity methods that take the activity as an argument. The valid-token path becomes deliverResult(activity, share.getBlogName()), and the blog name is now actually passed on instead of discarded. The other path becomes authorize(activity, name). In the OAuth listener, the two failure codes (80 and 81) and the cancel dialog also call deliverResult with the blog name, and code 48's binding path calls chooseAccount(activity, blog). I could have kept the instance methods, but this way all three listener classes share one call shape.

One consequence: "already authorized" and "authorization failed" now reach the activity through the same entry point, both carrying a blog name. I need to check that deliverResult produces what each caller expects. The early `return` statements in the Sina and Renren branches stay as they are. The analytics import becomes com.analytics.agent.Analytics everywhere. Other files beyond these still need a look for leftover imports and calls to the old handlers. Tests should pin two things. First, a valid token on each button leads to deliverResult with that platform's blog name. Second, an invalid token leads to authorize. Each click should still log its analytics event tagged with the channel from DeviceCache.